SearchAppsFragment still wires in its two list adapters from the old `adapters` package. Those classes have been moved and renamed in a shared search-results package elsewhere, so the fragment no longer lines up with them. It needs to point at the relocated adapters and keep showing app search results, with clicks still going to the view model.

Right now SearchAppsFragment builds appsAdapter as a SearchAppsAdapter and pagingAdapter as a SearchAppsPagingAdapter, both from the `adapters` package. Each takes searchViewModel::onAppClicked as its click callback. The adapter classes are being moved into `usersearch` and given new names. SearchResultsAdapter replaces the plain one and UserListAdapter replaces the paging one. Once they move, the old imports break the build, so this fragment has to follow.

I only change the imports and the declared types and constructors of the two lazy properties. The click wiring stays on searchViewModel::onAppClicked, and the view model stays scoped to the parent fragment. The name UserListAdapter doesn't obviously say "paging", so I still need to confirm it is a paging adapter with a constructor that matches this callback. Any other users of the old classes elsewhere probably need the same update. A test should check that the fragment compiles and renders results, and that a tapped item still reaches onAppClicked.